The academic grade screen's data binding class exposes none of the layout's views. It has no field for the container, header, period card, spinner, recycler view, swipe-to-refresh layout, empty-state views, or the included loading layout. It also has no variable through which the layout can reach the grade list fragment. As a result, the fragment has no typed access to these views and cannot wire up its period selection, list, refresh and loading states. The binding should expose each identified view and the included loading layout as fields. It should also offer a settable, nullable context variable typed to the grade list fragment.

At present the abstract grade binding is bare. Its constructor takes only the binding component, root and local field count, and passes them straight to ViewDataBinding. The implementation treats the root as an anonymous View, with no includes and no view-id map. This matches an older, empty layout. The real fragment_academic_grade layout now has a RelativeLayout root, a header LinearLayout, a MaterialCardView for the period, a Spinner, a RecyclerView inside a SwipeRefreshLayout, a no-result RelativeLayout with an AppCompatTextView, and an included loading layout. It also declares a context variable of type GradeListFragment.

I'm writing the binding to fit that layout. The abstract class gets a public final @NonNull field for each view: container, header, llPeriod, loading (as LoadingBinding, not a plain View, because it is an include), recyclerView, rlNoResult, spinner, swipeRefreshLayout and tvNoResult. The constructor takes all of them in that order after the existing three parameters and assigns each one. For the variable, I add a protected @Bindable mContext, an abstract setContext taking a nullable GradeListFragment, and a getContext that returns mContext. I'm not hand-rolling findViewById lookups in the fragment. Keeping the standard generated-binding shape means the Impl can pass its mapped bindings array straight through.

The implementation has to agree on several points. It maps 9 bindings and registers loading as the include at index 3. It casts each array slot to the type the abstract constructor expects and calls setContainedBinding on loading. Its local field count goes to 1, probably for observing the included binding. Its setVariable handles variable id 66 as context; that id probably comes from a regenerated BR. invalidateAll and hasPendingBindings also forward to loading. Other layouts are changing in the same pass. The transcript binding loses its container id entry, and the storage options binding switches storageInfoUsed to an include binding. So these bindings are probably being regenerated against updated layouts rather than patched one at a time.

A test should inflate the layout through the binding and check that every field is non-null and has the expected type. It should check that loading is a LoadingBinding attached as a contained binding. It should set a GradeListFragment as context, confirm that getContext returns it, and confirm that setting null is accepted.